The music category adapter takes its category-to-entries map through a method called getdetailmap, even though the method stores a map and returns nothing. The name tells callers the wrong thing and makes the wiring hard to read. The method should carry a setter name that says what it does, and the comments that mention it should match.

Right now getdetailmap takes a Map keyed by category name and assigns it straight to detailMap. It replaces the whole map and does not merge. The class comment and the field comment both point readers to getdetailmap as the way to fill that map. A "get" prefix on a void method that mutates state is misleading, so I am renaming it to setdetailmap. I am keeping the rest of the existing lowercase style, like setlist, and not switching to camelCase, because a wider restyle is a different job. The behaviour stays exactly the same: the map is still swapped in whole, and a category missing from it still hands the fragment null.

This is a rename of a public method, so every caller that feeds the map, probably the fragment or activity that loads the audio sources, has to be updated or the build breaks. Both doc comments get the new name too. The sibling renames elsewhere are the same kind of readability cleanup. There is no logic to test. A successful compile with all callers updated is the real check, plus a quick look that tapping a category still opens its entries.